The efficiency report screen crashes when the server returns a report without transformer load-ratio data. In that case the load-ratio list is null, and the app dies while logging it and again while building the load curve. The screen should open normally and show an empty load-ratio curve, not crash.

In EfficiencyReportFragment, after the report arrives, the code logs the number of load-ratio curve points by calling loadRatioList.size() directly. Later, while building the chart data for lineChart3, it iterates report.getLoadRatioList() into sourceData with an enhanced for loop. Both assume the list is never null. When the backend omits the field, the list is probably null, and either spot throws a NullPointerException. I want the smallest fix at exactly these two points. The log will report 0 points when the list is null. The loop will run over an empty list instead, so points stays empty and data still receives one empty series. This keeps the chart setup path unchanged.

An alternative is to normalise the list once where the report is parsed, or to return early. Returning early could skip chart setup the screen still expects, and I'm not sure what else reads these getters. Other lists in the same report probably deserve the same check, and I'll look at them later. A test should feed a report whose load-ratio list is null and check that the fragment renders without throwing and the chart receives an empty point series.